The home screens only take single-cell app shortcuts today. A widget or a shortcut dragged from the menu's widgets and shortcuts panels onto a screen strip is treated as if it filled a 1×1 cell. It is never sent through the Launcher to be bound or created. Items already on the home screens also cannot be picked up and dragged to the delete or uninstall targets. Widgets and shortcuts should be droppable onto a screen with room for their full size, and home screen items should be draggable, disappearing only when the drop succeeds. Without this, the drop target bar and the widgets panel are useless for the desktop.

At the moment Workspace serves the menu's screen strips through three methods. acceptDrop asks the page's CellLayout for a vacant 1×1 cell. getDropPointer takes the touched cell when it is empty and otherwise falls back to the first vacant 1×1 cell. dropOnScreen turns an ApplicationInfo into a ShortcutInfo, or casts dragInfo directly to ShortcutInfo, then writes it to the database and adds the view. A PendingAddItemInfo coming from the widgets panel would therefore fail that cast. Even if it got through, a multi-cell widget could be placed where only one cell is free. The workspace is also not a DragSource, so nothing on a page can start a drag or be told how the drop ended.

For sizing I read spanX and spanY from the dragged ItemInfo and pass them to getVacantCell, in both acceptDrop and getDropPointer. I am dropping the touched-cell preference. Checking whether touchCell can hold a multi-span item would need an occupancy check over a whole rectangle. A finger position on a small thumbnail is also too coarse to mean much. Taking the first region that fits is predictable, and it agrees with acceptDrop, which already asked the same question. touchCell stays in the signature because the strip callers still pass it.

PendingAddItemInfo drops go to the Launcher with the screen and cell through mLauncher.addPendingItem. The Launcher holds the AppWidgetHost and can launch a shortcut maker. Its new pending-add screen and cell fields and its REQUEST_CREATE_SHORTCUT code suggest that creation finishes asynchronously there. The workspace should not try to bind widgets itself. Apps and existing shortcuts keep the current path. onDeferredEndDrag runs in both branches so the drag view is always cleaned up. I still need to check that addPendingItem exists with that signature and that it writes to the database once the item is created.

To make items draggable, Workspace implements DragSource. startDrag records the child in mDragItemView, starts beginDragShared with this as the source, and hides the child. onDropCompleted makes the child visible again when the drop fails, then clears the reference. When the drop succeeds, for example on the delete target, the view stays hidden until the target calls removeItemView. That method searches getShortcutsAndWidgets on the item's screen for a child tagged with that ItemInfo and removes it. Matching on the tag by identity is right here because the tag is the very object that was dragged. supportsFlingToDelete returns false and onFlingToDeleteCompleted does nothing, because the drop target bar is the only way to delete.

There are edge cases. A drag that begins without onDragStartedWithItem leaves mDragItemView null, and that null is guarded. removeItemView assumes item.screen is a valid page; a stale screen index would make layout null, so the DeleteDropTarget callers should only pass items that are actually on the workspace. Something in the Launcher, probably its new onLongClick, has to call startDrag for desktop items. I also need to confirm that CellLayout exposes getShortcutsAndWidgets and that MiWorkspace's abstract pieces still compile.

Tests should pin down several behaviours. A 2×2 widget must not be accepted on a page whose free space is smaller than 2×2. getDropPointer should choose the first region that fits. Dropping a PendingAddItemInfo should go through the Launcher rather than into the database directly. An unsuccessful drop should make the original view visible again. A drop on the delete target should remove both the view and the database row.